The gift-count sticker's check covers only the editor: its tallies come from the server, and a target added in the editor is saved there. Nothing checks how the sticker behaves on the live stream. A broadcaster who adds a gift-count sticker from the stream's add-sticker dialog should be able to drag it to a new spot, and it should move by the distance dragged. Today that is not verified, so a break in dragging would go unnoticed. The check should cover the stream case too, and state plainly that on the stream the sticker follows a drag.

The test today builds a PluginEditActivity and takes its "StickerTabDialogFragment". It waits until that dialog's ViewPager has four pages, switches to index 3 (the gift-count tab) and idles the main looper. It then takes the child page furthest to the right, because the ViewPager's child order need not match page order. It clicks the first item of that page's RecyclerView. After that it checks the PluginLayout's sticker list and the tallies the server stores. Every step of picking the sticker is written inline, tied to the editor's dialog.

I want the same job to say that on the stream the sticker follows a drag. The stream opens the same dialog through IStickerService.openAddStickerDialog, and I need to pick the same sticker there. Copying the tab-walking code a second time would be noise. So I move it into a private static helper that takes the dialog Fragment, and the editor path calls it with the fragment it finds by tag. The helper keeps the existing waits: the four-page adapter, the laid-out page width and the populated RecyclerView. The stream dialog is built the same way, so those waits should hold for it as well.

For the stream I follow the setup that LivingStickerViewTest already uses. I build a plain Activity, create a LivingStickerView and set it as the content view. I call onCreate, onResume and initTextWidget, then advance the looper by 1500 ms so the delayed setup runs. Only then do I open the add dialog through ServiceCenter, wait for the fragment under the same tag, and run the helper on it. The sticker lands in the LivingStickerView's own plugin_layout, so I look it up inside `living` rather than the stream activity. I need the gift-count sticker's view from that layout. Whether PluginLayout offers a lookup for it still needs a look. I wait until that view exists and has a height above zero, because a drag on a view that has not been laid out would say nothing.

For the drag I send events straight to the sticker view, in its own coordinates, starting at its centre. There is one ACTION_DOWN, then an ACTION_MOVE 50 px lower, then a second ACTION_MOVE at the same point. The first move probably only crosses the touch slop and starts the drag. The second is the one I expect to carry the offset, so the test should not depend on the first move applying the shift. Both moves use the same y, so if the handler works from deltas or raw positions the sticker ends up exactly 50 px down, not 100. I record getTop() before the down event and assert it is that value plus 50 afterwards. That pins the actual movement and not just that a touch was consumed.

The tricky spots are timing and shared state. The stream view is created after the editor part, in the same test, with the same signed-in anchor and the same StickerSdkManager state. If the stream dialog needs its tabs fetched again, the helper's waits cover that. I do not idle the looper between the move events, because the offset should apply as the event is handled. If it turns out to be posted instead, that would show up as a failure on the assertion, not a hang.

Besides the helper, the test needs imports for Activity, MotionEvent, IStickerService, ServiceCenter, LivingStickerView and java.time.Duration. I also extend the class comment to say the sticker follows a drag on the stream. The editor assertions stay as they are, so the server-side tallies "[今日目标:100, 新目标:50]" are still checked before the stream part begins.